On the dashboard screen, the do-nothing handlers for the tracking-state chip and the permission dialog's outside-tap dismiss have vague names, one just suffixed with "2". Give them names that say what each ignores, so readers needn't guess. Behaviour must not change.

Today the AssistChip's onClick uses DashboardScreenEmptyAction2, and the permission AlertDialog's onDismissRequest uses DashboardScreenEmptyAction. Both are stateless objects implementing () -> Unit that do nothing, so each is one shared instance. The only problem is naming: neither name says which interaction is being swallowed, and the numeric suffix is meaningless. I keep them as objects rather than inlining empty lambdas, because the shared-instance form is deliberate. I also keep two distinct objects rather than merging them into one, so each name documents its own call site. The dialog one keeps its file under a new name, and the chip one gets its own file.

Behaviour must stay identical: tapping the chip does nothing, and an outside tap leaves the dialog open. Any other references to the old names still need a look. The Settings and Reports screens have similarly unclear lambda_N names that deserve descriptive ones in the same pass. A test should pin both no-op behaviours.